The card-on-file test saves a card with a valid email address but never checks that the save-card email screen rejects a bad one. An address missing its domain ending, such as "ann@example", should leave Next disabled. The test should pin that down so the validation can't silently regress.

Today the test fills in the card, clicks Next, and waits for SaveCardCustomerEmailView to show "ann@example.com". It then clicks Next again. Only the valid path through the email step is covered, so a screen that accepts any text would still pass. I want the test to keep a handle on the awaited view, since CrmApp.await returns it. Then I can find the field, crm_save_card_email_field, as an XableEditText and set it to "ann@example". After RunningApp.idle() lets the view react, the button whose text is "Next", found with CrmApp.withText, should not be enabled. I then restore "ann@example.com" so the rest of the flow runs as before.

This needs assertFalse imported. The loyalty test is getting the same treatment, with a phone number too short to enroll. I check the disabled button rather than clicking it and looking for no navigation. A disabled state is direct and doesn't rely on timing. Setting the valid address back before the second Next keeps the postal-code step unchanged.